The payment sheet cannot show its coupon and bonus errors to the user yet. It should show distinct messages when a coupon or bonus fails to be selected or unselected, and when selecting or unselecting is locked. Without them, users get no explanation.

StringIds is an abstract holder of public static int fields. Its one existing entry, string62, is a hardcoded number, and it is non-final so that code reading it sees any runtime reassignment. The sheet's error objects are CouponSelectionError, CouponUnselectError, CouponSelectLockedError and CouponUnselectLockedError, plus the matching four for bonuses. The messenger needs a resource id for each of these so it can resolve the text and show it through SnackbarHelper on the fragment's root view. Right now StringIds has nothing for them.

I will add eight non-final static fields that take their values from yo.app.R.string, not hardcoded numbers. That way they follow the resource table if ids shift between builds, and they can still be reassigned like string62. The eight resources must exist in yo.app.R, and I still need to check that. A test should confirm that each error object maps to its own string and that no two errors share text.